The toast checks in HomeTest are flaky. A helper compares each expected message against only the most recent toast. In the link-lost test, a second failure toast can appear right after "Failed to connect to the server", for example when a change is sent while the link is down, and then the wait never succeeds. The tests should instead confirm that the expected message was shown at some point since the relevant action, even if other toasts follow it.

Right now the private toastIs helper compares the expected text with ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the moment the message appears and the moment settleUntil polls. In linkLostAndBackShowsItsToastsAndResubscribes the cloud is shut down and then restarted. While the link is down, other requests probably fail and raise their own toasts. These can cover "Failed to connect to the server" before the poll sees it, so the 20000 ms wait runs out. Robolectric's ShadowToast.showedToast checks every toast shown, not just the latest, so I'll use that and drop toastIs.

Looking back over all toasts brings a new risk: a matching toast from earlier in the test could satisfy the wait. So I'll call ShadowToast.reset() just before cloud.shutdown(), and again just before cloud.start(). That way each wait only counts toasts raised after its own action. I'll add a short comment explaining why. In the unreachable-device test I'll switch to showedToast as well, for consistency. That test doesn't need a reset, since no earlier toast in it should carry that text. The behaviour these tests should pin down doesn't change: the right message appears after each event, the buttons turn off when the device is unreachable, and resubscription works once the link is back.